Tab screens such as search, movie categories and series info all need to show a list of items as rows and pass row clicks and focus to a listener. Each screen would have to set up the same list wiring on its own. They should share one common way to do it, so the screens behave alike and stay short.

The base screen class holds a host and a tab tag and can take keys and focus, but it has no help for lists. The search screen, the series info screen and the category screens now each want a RecyclerView filled from a list of items. That means making a SettingsAdapter, setting its items and listener, and attaching it. Writing this in every subclass would repeat the same lines, and sooner or later one copy would drift. So I am adding a protected helper on the base class. It takes the root view, the list's id, the items and an ItemActionCallback. It builds the adapter with selectedPosition set to -1 so nothing starts out selected, attaches it, and returns it so a caller can keep a handle on it.

The listener can be null. Search and series info pass null, so I need to check that SettingsAdapter copes with a null listener when a row is clicked or focused. Callers run this from async portal callbacks, so they guard with getView() != null before calling it. The raw List type keeps it open to strings, episodes or categories, and the adapter probably has to render each type. A test should check that the list gets the adapter, that the items and listener are passed through, and that nothing starts out selected.